The settings screen contract has method names that describe the wrong things. Its toggles and callbacks talk about uploads, email alerts, Wi-Fi only and sign-in. What they really handle is mobile data, message notifications, anonymous accounts, the privacy policy, sign-up and log-out. Anyone reading the presenter or fragment is misled about what each call does. The contract and everything that implements or calls it should use names that match their real behaviour.

Today SettingsContract's view interface exposes names that don't match what the fragment does with them. setAnonymousUploads sets the mobile data switch, and setAutoUpload sets the message notification switch. setWifiOnly takes the anonymous-account flag to pick the sign-in or logout label, and showSignOutPrompt writes the version text. showUserEmail tracks a sign-up event with the project id, and showEmailStatus tracks the mobile-data toggle. observeSignIn carries privacy-policy clicks that ResetConsumer turns into showSignInScreen, which opens the privacy policy. showUploadDialog shows log-out progress. I want a pure rename with no behaviour change, rather than a partial change or comments. Comments wouldn't stop new callers from picking the misleading name.

Every implementer and caller has to move in step. That means SettingsFragment, SettingsPresenterImpl, UploadConsumer, ResetConsumer, and any other view implementations or test fakes in the project, which I still need to find. Some presenter comments also mention "syncing" and "registered" flags and should describe the mobile data and notifications flags instead. Tests should pin down that the same behaviour holds. Seeding the view from userSession happens before subscribing. A toggle only acts when its value differs from the stored flag. An anonymous account gets showSignUp, and a running upload gets showLogOutProgress.